In the recommended-live section of the list, a row whose item has no recommendations can still show the recommended classes from an earlier item, because its recycled view keeps stale content. An item with no recommendations should show an empty nested list so users never see another item's classes.

Right now `convert` in `RecommendLiveItemDelegate` only touches the nested `rvRecommend` RecyclerView when `CommonUtils.hasData(item.getRecommendList())` is true. In that case it sets a fresh `GridLayoutManager` with 2 columns and a new `RecommendLiveAdapter`. When the list is empty it does nothing. Because holders are recycled, the nested RecyclerView keeps the adapter from the previous bind, so the wrong recommendations show up. The comment above that block even says this outright.

The fix is to get the view outside the condition and add an else branch that calls `setAdapter(null)` to clear it. I'm picking that over hiding the view, because a visibility change would then have to be undone on every bind that has data, and that would also change the row's layout. The comment needs updating to say the list is cleared. A test should bind an item that has data, then rebind the same holder with an empty or null list, and check that the nested adapter is null.